The "my code" info popup in the in-game friends screen is built by calling InfoDialogFragment directly, while the other tooltips go through the shared tooltip factory. It should be created the same way as the rest, so all info tooltips share one construction path and stay consistent.

Right now LayoutHelper takes the view's frameOnScreen, the my_code_info_dialog_content layout and the isLandscapeNotTablet flag. It passes them to InfoDialogFragment.newInstance and shows the result under the "popupDialog" tag. DialogUtils already shows this same layout through FragmentFactories.newTooltipFragment, and the recovery-code click listeners are moving off InfoDialogFragment.newTooltipFragment to that factory too. This helper is probably the odd one out, and InfoDialogFragment's own factory entry points probably should not be called directly any more.

I'll route the call through FragmentFactories.newTooltipFragment and pass the frame, layout id and landscape flag unchanged. The Java caller in DialogUtils passes null as a fourth argument; from Kotlin I'll leave it out and rely on its default. That argument is probably the auto-dismiss delay, which the recovery-codes caller now names autoDismissAfter, so this tooltip shouldn't close itself. The "popupDialog" tag and the anchor frame stay as they are. An import of FragmentFactories is added next to the InfoDialogFragment one.

A test should pin down that the dialog is shown under "popupDialog" with that layout, anchored at the view's frame, with the landscape flag passed through and no auto-dismiss.